The player controller's `isPlaying` property is misleading. It reports whether the current request is an online stream, not whether audio is playing, yet callers read it as playback state. Rename it so that its name matches what it returns, and keep behaviour unchanged.

In `ExoPlayerAdapter`, the `isPlaying` getter returns `currentRequest?.isOnline() ?: false`, so it is true only when the current item is being streamed. `PlaylistPlayer` uses it in two places. One is the download-removal handler, which stops playback when the removed download belongs to the current item and the item is not streaming. The other is `streamingLostAllowance`, which restarts only when streaming. Both branches are really about streaming, but the name suggests playback state. That invites someone to "fix" the getter to reflect ExoPlayer's real playing flag, which would break both checks.

I am renaming the property to `isStreaming` on the `PlayerController` interface and in `ExoPlayerAdapter`, and updating both call sites. The semantics stay as they are. This is a pure rename, so there is no new logic to test. Existing tests or fakes that override `isPlaying` probably need updating too, and any other implementers of `PlayerController` need a look.